The result-listener interface for OSP tracking is currently buried as a nested type inside the tracker class. As a result, BinaryMessage has to reach into the tracking internals to report field changes. The listener should be a standalone type in the analytics package, and the callback name should say what it reports: a string set under a key.

Right now BinaryMessage imports OspResultListener as a nested type of BinaryOSPTracking.Tracker. In the three setter paths, when the message's listener is non-null, it casts the ChangeListener to that type and calls onEntryChanged with the message, its type id, the tag and the remaining arguments. The interface is being moved to the top level of com.opera.android.analytics, and its method is being renamed to onStringSetWithKey. That means this file has to follow: change the import and update the three call sites. The arguments and the null check stay the same.

I am not adding an adapter or keeping the old name as an alias. A single interface with one clear method name keeps the cast simple. The cast from ChangeListener still needs a look: whatever gets assigned as message.listener must implement the relocated interface, or these calls will throw ClassCastException. The tracker's implementation and any other implementers probably need the same rename. A test should set a listener, trigger each of the three setters, and check that onStringSetWithKey gets the expected type id and tag.